The camera callbacks log through two different helpers that share the name Log2: most of them import it from the util package, while the recording callback imports one from the log package. It is unclear which one is meant, and either could be picked by mistake. All callback logging should go through one clearly named debug-logging class in the log package, so there is a single place to control debug output. Every log message and every callback action should stay exactly as it is.

Right now PreviewCallback imports com.lge.camera.util.Log2 and calls Log2.log in each listener method: onPreviewError, onPreviewReady, onPreviewResult, onPreviewFailure, and onPreviewStatus, which logs twice. The session, shooting, device-info, state-check and session-refresh callbacks do the same. RecordingCallback instead imports com.lge.camera.log.Log2 and calls Log2.debug. Two classes with one simple name in two packages is the real problem. The import decides which one you get, and nothing at the call site tells them apart.

I could just point every import at the log-package Log2. That would keep the name, though, and the util Log2 would still be sitting there to be imported again by accident. Moving everything to a distinct name, DebugLog in com.lge.camera.log, ends the ambiguity and makes the debug-only purpose plain. The callers need both a log(String) and a debug(String) entry point, because the recording callback uses debug and the rest use log. I still have to confirm DebugLog offers both and that they behave like the methods they replace. In this file only the import and the call names change. The message text, the null checks on camera.callback and the callback calls stay the same. That includes setZoom(200) in onPreviewFailure and setZoom(errCode) in onPreviewStatus.

Beyond these callbacks, every other user of either Log2 in the project needs the same switch. I need to search for them, and then the old classes can probably go. Compilation is the main check. A test that captures DebugLog output could confirm that onPreviewStatus still emits both of its lines and still forwards errCode to setZoom when the callback is set.